Long screen titles in the dashboard header can spill past their area on the share-trip screen and other fragments that reposition the shared screen_title view. The title should stay within the bounds its parent constraints set, so longer or translated titles don't overlap other header items.

When this fragment finds the screen_title TextView, it builds new ConstraintLayout.LayoutParams with WRAP_CONTENT for both dimensions, anchors top, bottom and left to the parent (id 0), and applies them only when context is non-null. With WRAP_CONTENT, ConstraintLayout sizes the view to its text and treats the constraints only as positioning. A long title therefore grows past the opposite constraint or the header edge instead of being bounded. Switching both dimensions to MATCH_CONSTRAINT makes the view fill the space between its constraints, so text wraps or ellipsizes inside that span and height follows the top/bottom anchors.

I could keep WRAP_CONTENT and set constrainedWidth, or cap maxWidth. But the same construction recurs in many fragments plus the back-press callback and ActionClickListener, and I want one consistent rule everywhere. MATCH_CONSTRAINT is the simplest fit. I still need to confirm each site sets a constraint on both horizontal sides, since a missing one changes how 0dp resolves. I also need to check that text gravity still places short titles where they sit today, because the view now spans the full constrained width. A test should show a long title staying inside the header and a short title keeping its position.